Three small bugs in AppManager need fixing. Footprints are recorded against a list that may not be loaded. The H5 URL is cut at the wrong port position. The device id can throw when no UUID is available. Footprint history, H5 links and startup should behave reliably.

When a footprint is added, the loop that copies the older entries walks the footprintList field directly. If that field hasn't been populated from storage yet, the earlier history is dropped. Iterating getFootPrintList() instead probably loads or returns the persisted list first. The duplicate check on id stays as it is.

The H5 URL builder checks indexPort and then slices myCommonUrl with indexPort, even though the condition is about prePortIndex differing from indexPort. That looks like a mix-up between the two variables. The cut should use prePortIndex and be guarded by prePortIndex != -1, so the substring bounds match the index being tested. For the device id, the when on ServerManager.SERVER ends with a non-null assertion. A null id or a null AppUtil.getUUID result therefore crashes. Falling back to an empty string avoids that, though callers that rely on a non-empty id still need a look. Tests should cover adding a footprint before the list is loaded, URLs where the two port indices differ or one is -1, and a null UUID.